The equals methods in CollectionResponse and its nested CollectionItem compare fields through a helper, j.y.d.j_2.a, whose name says nothing about what it does. The same helper shows up in equals across the other response models. Equality should go through the standard Kotlin runtime null-safe comparison instead, so readers can tell at a glance what each check does. Which fields are compared, and how equality behaves, must not change.

CollectionResponse.equals compares res, resCode, msg and collectionList. The nested CollectionItem.equals compares sectionType, sectionId, collectionName and imagePath. Every one of those comparisons goes through j.y.d.j_2.a. From the way it is used, it is probably a two-argument, null-tolerant equality check. Its name doesn't say that, though, which makes these methods hard to review. The sibling models (ReminderSetResponse, Session, LandmarkResponse, MinsueResponse) call the same helper, and they are being moved together. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe comparison the Kotlin runtime already provides. I could have used java.util.Objects.equals, but Intrinsics keeps all the models consistent.

In this file I use the fully qualified name and add no import. The surrounding code qualifies j.y.d.j_2 the same way, and that keeps the edit local. The field sets stay exactly as they are. The comment about CollectionItem still holds: items that share a sectionId but differ in sectionType are still unequal. I'll leave the hashCode methods alone.

I still need to check a few things. Some of the other files, MinsueResponse among them, import j_2 directly, so the project has to have Intrinsics on its classpath. Any remaining callers of j_2.a need a search. For tests, I want to pin down these cases. Two objects built from identical fields, nulls included, compare equal. A difference in any single field, sectionType in particular, makes them unequal. Equal objects still have matching hash codes.